ChartElement2 still calls link and color helpers that no longer exist in the shared API. The link is re-bound through the removed attach call, and the palette pick goes through a raw ARGB helper. The class needs to compile against the current API while keeping its behavior: the link follows the new chart, and a picked palette color keeps the current text alpha.

When the chart changes, ChartElement2 re-binds the grids and then, if a link has already been created, calls link.attach(this, this.chart). Elsewhere a link is re-bound with setContext(this, owner), so I'll use that here with the same arguments and keep the null guard. A link that has not been created yet is probably bound later, when getLink() first runs, as a comment elsewhere says.

Command 29469 currently converts the palette color to ARGB and passes it with the old text alpha to GraphicsUtil.withAlpha. I'll pass the palette color object directly to GraphicsUtil.applyAlpha, keeping getTextColor().getA() as the alpha, and feed the result to setTextColor. I still need to check that applyAlpha takes this argument order and returns a color that setTextColor accepts. A test should check that picking a palette index keeps the prior alpha and takes that index's RGB, and that swapping the chart re-points an existing link.